Question types are compared against bare numbers in several places: 11, 12 and 13 for image, video and audio uploads, and 2, 3 and 5 for checkbox, radio and drop-down. A reader cannot tell what a check means without knowing the numbering. The same values are repeated across the submission adapter and the survey and interaction screens, so they can drift apart. We want these checks to refer to question types by name, with behaviour left exactly as it is today.

In the individual submission adapter, each submission row picks its answer view from getQuestionType(). Type 11 shows the image view and loads the first answer through ImageLoader. Type 12 sets up video playback. Type 13 sets up an audio clip. Anything else shows the answers as text. The comment above the check spells out the meaning of 11, 12 and 13, which shows the numbers alone do not carry it. The same literals appear in HEInteractionSingleView and HESurveyActivity, for deciding whether an answer is a file and for the option-id lookup on types 2, 3 and 5.

I will compare against named values on PreferenceHelper: IMAGE_UPLOAD, VIDEO and AUDIO here, and CHECKBOX, RADIO and DROPDOWN in the other screens. PreferenceHelper is probably already where app-wide keys are kept, so it seems a better home than a local constant in each class, which would recreate the duplication. I could introduce an enum instead, but getQuestionType() and getType() return ints. An enum would mean changing the DTOs and every caller, which is more than a readability fix needs.

The main risk is a wrong mapping. IMAGE_UPLOAD must equal 11, VIDEO 12 and AUDIO 13, and the video branch has to stay before the audio branch exactly as it is now. I'll rewrite the adapter comment so it describes the types in words, and add the PreferenceHelper import. A test should check that the constant values match the old literals. It should also check that the adapter still chooses the image, video, audio and text views for those types, and that any other value still falls through to text.